View lookups across the app still wrap findViewById in explicit casts such as (TextView) or (WebView). The casts are redundant now that the lookup infers its result type. They add noise and trigger lint warnings. Clean them up so view binding reads plainly, with no change in behaviour.

In CustomSwitch the constructor fetches the caption label, onButton and offButton with findViewById, casting each result to TextView. The same pattern runs through many fragments and adapters: BaseOrderFragment, the address map fragments, WebViewFragment, OrderDateTimeFragment and BankCardListAdapter's view holder among them. The target types there include TextView, EditText, ImageView, WebView and AbstractWheel. Since findViewById is generic over the result type, the compiler infers the type from the assignment target. Dropping the cast yields identical bytecode-level behaviour: a wrong view type still fails at runtime with ClassCastException, just at the assignment.

I only strip casts where the result is assigned to a typed variable or field. Where the result is passed as an argument, inference may not pick the intended type. The (TextView) cast passed into PriceSelector's constructor in ChangePriceFragment is one such case, so I leave those alone. The code base probably needs to compile against an SDK level where the generic signature exists; that is worth confirming. No new test is needed, since behaviour is unchanged; existing screens should inflate and bind as before.